The stock screen and its sibling activities use short, cryptic identifiers for common library calls: a nullability annotation, a permission helper, an image picker singleton, and the fragment transaction calls. Nobody can tell at a glance what the scan button, the fragment setup or the image selection actually do, and these names do not hold up when dependencies are updated. I want these screens to call the real, named AndroidX and library APIs so the code reads clearly and builds against the published libraries. Behaviour must not change.

Right now StocksActivity annotates the onActivityResult intent with q0 imported from b.b. On the iv_scan click it builds a c_2 around mActivity, calls d with the camera permission and i with a granted callback, which opens CaptureActivity under request code 7001. It mounts stockPresenter with getSupportFragmentManager().b().b(R.id.container, ...).e(). Before launching ImageGridActivity for request code 1004, it calls d_2.t().f(1). These names are unclear. From how they are used, they are probably the AndroidX Nullable annotation, RxPermissions with request and subscribe, ImagePicker.getInstance().setSelectLimit(1), and a fragment transaction that replaces the container and commits.

I will point each call at the named API and leave the surrounding logic alone. That means the same camera permission, the same 7001 and 1004 request codes, the same selection limit of 1, and the same container id. A shim class that forwards to the old names is an option, but it would keep the confusing names alive, so I am not taking that route.

The point that needs the most care is the transaction. I read the second b on the transaction as replace and e as commit, and I want to confirm that before relying on it. If it were add, a fragment could be stacked twice when the activity is recreated. The same pattern appears in ProductsActivity, SaleOrdersActivity and SimpleStocksActivity. SimpleStocksActivity uses fully qualified names, so the import swap alone does not cover it. These all have to move together, and I should search the project for any other place that uses c_2, d_2 or q0.

A check should pin down four things. A scan click asks for the camera and, when granted, starts CaptureActivity with 7001. The gallery flow limits selection to one image and returns under 1004. The list fragment ends up in R.id.container. The project compiles against the real RxPermissions and ImagePicker artifacts.